Frogport blocks do not reliably get their mount-attachment block state. The hooks meant to register that property and to pick the attachment from the clicked face at placement do not apply cleanly to the frogport block, so placement either fails or the attachment is never set. Frogports should always carry the attachment property and mount on the face the player clicks.

Right now the mixin on FrogportBlock uses @Inject at TAIL of createBlockStateDefinition to add FrogportMountState.ATTACHMENT, and @Inject at RETURN of getStateForPlacement to set the attachment from FrogportMountPlacementHelper.fromPlacementContext. Both injections need FrogportBlock itself to declare those methods. It probably only inherits them, in which case there is no method body to inject into. Then the injection fails, or the property is never registered and setValue on ATTACHMENT blows up later. Requiring declared targets is too fragile.

Instead I'll have the mixin extend Block, with a private constructor that just passes Properties to super, and override both methods. That way Mixin merges them into FrogportBlock as real overrides whether or not the class declares them. createBlockStateDefinition calls super and then adds ATTACHMENT. getStateForPlacement calls super and, when the result is non-null, sets the attachment. The null guard stays, because a parent may refuse placement. The remaining injection on setPlacedBy keeps its current approach. I still need to check that FrogportBlock really does not declare these two methods, because an override merged over a declared one would drop its own logic. The CallbackInfoReturnable import goes away. A test should confirm that a placed frogport's state has ATTACHMENT matching the clicked face, and that the state definition contains the property at block registration.